ColorBar's paintComponent changes the Graphics object Swing hands it, for example by switching on antialiasing. Those changes leak into later painting of borders, children or sibling components that share the context. Painting the color bar should leave the caller's graphics state untouched.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and sets RenderingHints.KEY_ANTIALIASING on it. It probably changes other state further down too, such as colors or strokes while drawing the bar. Swing reuses that context for whatever paints after this component, so the hint and any other state changes persist. The usual fix is to work on a copy from g1.create() and throw it away when done. I could instead save and restore each attribute I touch, but that is fragile: every new setter added later would need a matching restore.

The copy has to be disposed on every exit path. That includes the early return when model is null, as well as the normal end of the method. If I missed the early return it would leak a context on each repaint while no model is set. A try/finally would cover both exits, but calling dispose at both points does the same job here. For a test, I'd paint onto a Graphics2D, then check that its antialiasing hint and color are unchanged, both with and without a model.